The status notification does not keep up with what is going on. When a device connects, disconnects or finishes syncing, or new activity data arrives, the notification keeps showing the old device state and the old step count until something else happens to redraw it. It should update whenever a device changes or new data comes in, so that the connection state, today's steps and the connect/sync action it offers always match reality.

At startup GBApplication builds a filter for GBDevice.ACTION_DEVICE_CHANGED and GB.ACTION_NEW_DATA and registers one local receiver on it, the VitaBridgeDeviceSyncTracker. Nothing connected to those broadcasts touches the status notification. So it is only redrawn when some other path calls it, and device changes and new data slip through.

VitaBridgeNotificationBuilder is gaining a rebuild(context) that posts the notification from the device list and the step cache. When no refresh is running it also starts one background reload of today's steps. That reload goes through refreshTodaySteps, which rebuilds again only if the count actually changed. The simplest hook is to reuse the existing syncFilter and register a second local receiver whose onReceive just calls VitaBridgeNotificationBuilder.INSTANCE.rebuild(context). I am not putting the call inside VitaBridgeDeviceSyncTracker, because that class tracks syncs and should not also own the notification. An anonymous BroadcastReceiver keeps the wiring in one place next to the filter. It needs imports for BroadcastReceiver, Intent and the builder.

Edge cases: broadcasts can come in bursts. The compareAndSet on refreshInFlight keeps that to one database reload at a time, and the only-on-change rule in refreshTodaySteps prevents a rebuild loop. Local broadcasts arrive on the main thread, so posting the notification there is fine. rebuild must handle an empty device list without failing. A test should check that sending ACTION_DEVICE_CHANGED or ACTION_NEW_DATA causes a rebuild, that a burst starts only one reload, and that an unchanged step count does not trigger a second rebuild.